The test for publishing a purchase with an empty required field checks the "请输入求购量！" prompt and that nothing is sent. It does not cover what happens on the same create screen when an uncertified user taps "去发布供货". That user should be offered certification ("立即认证") and taken to the certification screen. Without a test, a regression in this path could go unnoticed.

The test publishWithoutQuantityIsPrompted logs in a buyer and opens the purchase create screen. It leaves the quantity empty and submits. It then asserts the toast text and, after settling, that server.trade.purchases is still empty. The create screen also has the createSupplyLL entry for publishing a supply, and nothing exercises it yet. A buyer who is not certified should get a popup whose confirm button reads "立即认证", and confirming it should start the certification activity. I'm extending this test rather than writing a new one because the same logged-in, uncertified buyer is already sitting on the create screen. That setup is exactly what the case needs.

After the existing assertions I click createSupplyLL. I then locate confirmTV inside the popup through the existing popup helper, assert that its text is "立即认证", and tap it. Finally I assert that the next started activity is a SpiceAuthActivity, which means importing that class. The test should pin down two things: the button label and the navigation target. I'll also update the doc comment to mention the certification offer. The login helper probably leaves the user uncertified; that is worth a check.